The answer detail screen registers a soft-keyboard visibility listener on the activity's window every time its view is created, and never removes it. After leaving the screen, the listener keeps firing on every layout pass and can touch a destroyed view. Each revisit adds another one. The listener should live only as long as the fragment's view and be cleaned up when that view is destroyed.

Right now KeyboardUtils.addKeyboardVisibilityListener attaches an anonymous OnGlobalLayoutListener to the activity's decorView tree observer and returns nothing. Its own comment admits that nothing removes it. AnswerDetailFragment calls it during view setup to hide or show ll_input depending on whether the keyboard is open. Because the observer belongs to the activity window, it outlives the fragment's view. After onDestroyView it keeps running on every global layout, and each new view creation stacks another listener on top. The binding.root lookup is null-safe through findViewById, but accessing binding after teardown is still probably unsafe. The listeners also hold the fragment in memory.

The simplest fix that keeps the helper generic is to have addKeyboardVisibilityListener build the listener, register it, and return it. The caller then owns its lifetime. I'll store the returned value in a nullable keyboardListener field. In onDestroyView I'll remove it from requireActivity().window.decorView.viewTreeObserver, next to the existing EventBus unregister and before super. I could tie it to a lifecycle observer inside the utility instead, but that would change the helper's contract for any other callers. I haven't checked those callers yet. They can ignore the return value, but they still leak until they adopt removal. A test should show that after the view is destroyed, layout passes no longer invoke the callback, and that recreating the view leaves exactly one listener active.